The old rank page activity no longer builds. It still points at rank-list, favorites and history fragments, a shared tab-fragment base class and a login callback that the project no longer provides under those names. It also asks the rank fragment whether the local server is selected through a method that does not exist. Nothing in the app starts this page any more, but it can still be opened directly by intent with the extras the rank list's 更多 sends. It should build and work again: the user's own-server collect rank should list the most collected item first, and tapping a row should open that item's detail.

Today RankContainerActivity builds its pager from RankListFragment, MyFavoriteFragment and HistoryFragment. In single-page mode it types the chosen fragment as BaseTabFragment, and it imports LoginCallback from com.netease.xyqcbg.callback. In onPageSelected, position 0 calls collectFragment.isLocalServer() to pick between the "本服" and "全服" labels for the rank tab event. None of these match what the project offers now, so the activity cannot compile. The tab icons, the tabIndex handling and the single-page rules can stay as they are. Only the fragment wiring and the LoginCallback import have to catch up.

I could bring the old fragment classes back. I would rather point the activity at the fragments the project already maintains. Those are RanksContainerFragment for the rank list, MyCollectFragment for favorites and BrowseHistoryCbgFragment for history, and the newer favor container probably uses the same ones. That keeps one implementation of each screen instead of two that drift apart. Because these fragments probably do not share BaseTabFragment, the single-page local has to become a plain androidx Fragment. Nothing the activity does with it needs more than adapter.addFragment. The collectFragment field becomes a RanksContainerFragment. The own-server check becomes isSelfServerSelected(), which keeps the same meaning for the stat label. LoginCallback comes from the login package.

The constructors differ. RanksContainerFragment.newInstance(rankId) is a direct swap. BrowseHistoryCbgFragment is built through its newInstance() rather than new. MyCollectFragment.newInstance needs more than the isCollectDataLoad flag: it also takes a boolean, a nullable argument and the product. I pass false, null and ProductFactory.getCurrent(), which I expect to mean the plain favorites view for the current product. I should confirm those two middle parameters before settling on that. Both the single-page branch and the three-page branch have to use the same construction, or the modes would behave differently.

Edge cases stay as before. In single-page mode, a tabIndex outside 0 to 2 still throws IllegalArgumentException. collectFragment stays null in that mode, so the early return in onPageSelected still guards the isSelfServerSelected() call. Positions above 2 still send no event. RanksContainerFragment itself also has to be brought in line with the current helpers before this page can run. Its menuHelper calls become resetMenu, createOptionsMenu and setBadgeCount. It reads role and server data through product.getResourcePool() and product.getServerInfoStore(). Load-more is enabled through the autoLoadMore field, and the request is built from product.

A Robolectric test should log in as a buyer on xyq and start the activity by its own intent. It passes tab_index_select 0, key_is_collect_data_load false, rank_id "1" and show_bottom_bar true, the same extras 更多 sends. Once lv_rank_list_data has rows, the first row should contain "超级神猪". Tapping that row should launch EquipDetailActivity with key_param_eid "xyq-e2". That checks that the page builds, that the own-server rank loads, and that item clicks still lead to the detail page.